A key placed in a panel's rows through the key config, such as an emoji key in the number panel, does not behave like that key on the main keyboard. It types its name instead of opening the emoji panel. Panel keys should do what the same key does elsewhere.

Right now handlePanelKeyAction hands invokeKeyAction a press handler that sends every key straight to callbacks.onKeyPress(key, false). That works for plain characters and punctuation like comma and period. Keys the panel itself is meant to interpret (shift, emoji, symbol, abc) go to the key router too, though. So "emoji" reaches the editor as text instead of opening the overlay. I'll replace the lambda with one that also has the viewModel. It will send those four keys to the panel's own handling and the rest to the router as before. Keeping the single invokeKeyAction path avoids a separate dispatch table just for panels, and I'll update the doc comment to say this.

The test configures a number panel with rows [["1", emoji]], taps 123 and then emoji, and checks two things. The editor text must stay empty, and keyboardViewModel.page must be a KeyboardPage.Overlay with route OverlayRoute.Emoji. The existing comma/period test checks that ordinary keys still commit.